The profile screen still gets its performance traces and remote feature flags from helper classes in the unnamed package instead of the Firebase Performance and Firebase Remote Config SDKs that the app ships with. It also reaches into Fragment internals: it reads the raw arguments field and sets the framework's "called" flag in onPause by hand. The screen should use the real SDKs and only the public Fragment API. Its behaviour should stay the same: the dispatch button, the saved-answers tab and page, and the profile-load trace should all still depend on the same flags and names.

Today the fragment builds its PRIVATE_PROFILE_DETAILS_LOAD trace through PerfTraceFactory.getInstance().newTrace. It reads the enable_dispatch_button_in_profile and text_answer_enabled flags from RemoteConfig.getInstance(). When nothing is saved, it falls back to the mArguments field. Its onPause override only sets mCalled = true, so whatever Fragment or BaseFragment does on pause never runs.

These helpers do the same job as the SDK entry points, and they keep the fragment tied to types that the rest of the code is dropping. FeedFragment, FeedAdapter and ProfileTopicsAdapter are moving to the same SDK classes and to androidx types at the same time, so this file should follow. The Firebase classes have the calls this file already makes: getInstance, newTrace and getBoolean. So I can swap the imports and the receiver types and leave the call sites alone. I could keep a thin local wrapper around the SDKs, but that keeps an extra layer with no gain. The local variables typed as RemoteConfig in the tab setup and the pager setup also need their declared type changed.

For arguments, I switch to getArguments(). Saved state still wins over arguments, and the null check that follows stays in place. A fragment created with no bundle gets null back, and the existing check already handles that. For onPause, calling super.onPause() is the supported way to satisfy the framework's check that onPause was called, and it lets any base-class pause logic run. I still need to look at what BaseFragment's onPause does, since it will now run where before it was skipped. I also need to confirm that the Trace type this file imports is the one FirebasePerformance.newTrace returns.

Flag defaults matter here. If FirebaseRemoteConfig returns false for a key with no value or default, both flags stay off in that case. The dispatch button then stays hidden, and the saved-answers tab and page 4 are not added. That probably matches the old helper, but it is worth checking. The tab setup and the pager setup each read text_answer_enabled on their own, so a change between the two reads could leave them out of step. That risk was there before and I am not changing it.

Tests should check that the dispatch button is visible only when isOwnProfile is true and the flag is on, and gone otherwise. They should check that the saved-answers tab and adapter page 4 appear together only when text_answer_enabled is true on one's own profile. A freshly created fragment should load the channel from its arguments bundle. A recreated fragment should prefer savedInstanceState. Pausing the fragment should go through the lifecycle without a missing-super error.